The application-context and scheduler helpers are imported from several packages today: center.util, center.app, center.base and center.i, some under the name DWApplicationContext and some under AppContext. This file should use the one agreed home, center.app, so the modules agree and the old locations can eventually be retired.

This image-loading file, which uses Glide's RequestOptions and Target together with ActivityUtil, DensityUtil and LargeImageRegionModel, still imports AppContext and Schedulers2 from com.liulishuo.lingodarwin.center.util. Elsewhere the same consolidation is happening. Callers that used DWApplicationContext import com.liulishuo.lingodarwin.center.app.AppContext under that alias, and direct AppContext users switch package. In this file nothing references DWApplicationContext, so a plain import of the center.app classes is enough and the code below needs no edits. That holds only if the members it uses keep the same names.

One thing I need to check first. Another caller changes from AppContext.app to AppContext.getApp(), so the consolidated class may expose its accessor differently. I still need to look at how this file reaches AppContext and confirm each call still resolves. The same goes for every Schedulers2 method it calls. A clean compile of this module is the real test. A quick check that image loading still runs off the main thread would confirm Schedulers2 behaves as before.